The SDK update helper decides whether to use a FileProvider content URI and grant read permission by comparing the SDK level against a bare 24. That magic number hides the intent. The checks should state plainly that they target Android N and later, with no change in behaviour.

In SDKUpdateHelper, the install path checks Build.VERSION.SDK_INT >= 24 in two places. The first check picks between a FileProvider URI, built with the package name plus ".norrazoFileProvider", and Uri.fromFile. The second check adds FLAG_GRANT_READ_URI_PERMISSION to the install intent. Level 24 is Android N, where file URIs stopped being allowed across apps. The literal doesn't say that, and a reader could easily misread the two checks as unrelated thresholds. I'll compare against Build.VERSION_CODES.N in both places. The value is the same, so behaviour doesn't change, and lint tools recognise the named constant.

I'm not moving the comparison into a shared helper or a boolean field. Keeping two inline checks matches the existing style and keeps the change small. The real risk is that the two checks drift apart, so both have to use exactly the same constant. Other files in the project probably have similar literal SDK comparisons, and those still need a look. A test should confirm two things on API 24 and above: a content URI is used and the read-permission flag is set. Below 24, it should confirm a file URI is used and the flag is not set.